Two sign-in problems need fixing. First, a one-time login (with "remember me" turned off) still goes through the onboarding step. After the app restarts, traces of that session can still be found, such as a stored user or token. The next launch should open on a plain login screen with no error shown. Second, after a user changes their password, the saved account still holds the old one. The next automatic login then fails until the user types the new password by hand. The stored account should follow the new password.

Today loginToAppRequest always sets shouldDoOnboarding to true before handing it to loginFlow, no matter what rememberMe is. A one-time login therefore goes through onboarding, which probably registers things for the user on this device. I'll start the flag from rememberMe != false. A null rememberMe, as with a login from a saved user, keeps the old behaviour, and only an explicit false skips onboarding. That is narrower than branching inside loginFlow, which other callers share.

The same temporary-user problem shows up in two other places, and I'll fix them together. loginFlow writes activeUserName from the last saved user, so it should skip a tmpUser. The all-set screen's updateUserSeenAnimation calls insertOrUpdate, which would write the temporary user back into the database.

For the password change, updatePasswordRequest only reports the server's answer and leaves LoginRepo.lastSavedUser holding the old password. When the answer's errorCode is "REQUEST_OK", I'll set the saved user's password to newPassword and store it with updateIfExist. That way a user who was never saved isn't created by this. The answer is still reported afterwards as before. A failed change leaves the stored password alone.

Tests should cover both. For the one-time login, the user table and the token/activeUserName prefs should be empty, and a fresh process should show LoginFragment with an empty errorMsgTxt. For the password change, the existing settings test has to change: after the change, logging in with the old password should show the wrong-details error, and the new password should get through.